When a confirm dialog is already showing and a screen asks for a list dialog, such as a "快递公司" courier picker, the request is queued. When the confirm closes, the queued list does not come back as a list. It reopens as a two-button confirm, so the user loses the choices they were meant to pick from. Every queued dialog should reopen exactly as it was requested, with the same kind of dialog, the same title and the same data, whichever dialog happened to be on screen when it was queued.

In DlgFactory, each builder checks whether `dlg` is showing. If it is, the builder pushes the DialogInfo onto the static `dlgStack` and returns null. When a dialog closes, its dismiss listener pops the next entry and rebuilds it with the builder named in that listener. `displayDlg` calls `displayDlg(dlgStack.pop())`, and its comment says the popped entry gets the two-button layout whichever builder queued it. `displayDlg1` rebuilds through `displayDlg1`, and the old note on `displayDlg2` says its queued entries also come back through `displayDlg1`, which lets an outside touch dismiss them. List data sits separately in `dlgData`, keyed by DialogInfo. The stack only remembers the info, not how to build it. So a list queued behind a confirm comes back from `displayDlg`'s listener as a confirm, and its data is never used.

I could try to record a "kind" on DialogInfo and branch in every listener, but then each listener needs to know about every builder and its data type. A simpler fix is to have the builder record how to reopen the entry at the moment it queues it. I am replacing `dlgData` with `dlgReopen`, a map from DialogInfo to a Runnable. Each builder puts a lambda that calls itself with the same info and, for lists, the same data. Each dismiss listener then runs `dlgReopen.remove(dlgStack.pop())`. This means every push has to be paired with a put, including in the list builders such as `displayListDlg1`, which I still need to check and convert from `dlgData`. Otherwise `remove` returns null and the listener throws. The same info queued twice would share one map entry, which probably deserves a look too.

The test needs to pin down the reported case. It shows a confirm, then queues a one-item courier list with the title "快递公司" and checks that the call returns null. It dismisses the confirm and idles the main looper. The latest dialog must then have that title in `dlg_title` and one row in `listView_dialog`.